The express and card request tasks still build on the old networking layer: they take NetCallback from com.library.net.listener and extend modulebase.net.task.BaseTask with the old callback hooks. The shared modules now provide the callback interface under com.base.net.callback and the request base and Retrofit callback under modulebase.net.manager. Until these tasks move over, they sit on a layer that is being retired. The move must keep the result codes listeners rely on unchanged.

ExpressAddTask extends BaseTask. In its onRequest hook it creates an ExpressApi, calls addExpress with getHeaders() and addReq, and enqueues a RetrofitCallback. That callback's getData returns response.body().obj, and onSuccessCode always passes 900 up to the base. It does not override the failure code, so failure keeps whatever the base callback gives by default. I am moving the task to BaseRetrofitRequest and the RetrofitCallback in modulebase.net.manager, with NetCallback now imported from com.base.net.callback. The work is mostly renaming. onRequest becomes request, getData becomes getResult, and onSuccessCode becomes getSuccessWhat.

I won't keep a compatibility shim over the old names. ExpressDetailsTask, CardAddTask, CardModifyTask and IllPatTask move the same way in this pass, and other tasks probably need the same treatment, so it is cleaner to migrate everything at once. Behaviour has to stay identical. Success must still report 900 with the obj payload, and failure must still fall through to the new base's default. I should check that default matches the old one. I also need a look at whether the constructor's NetCallback type lines up with what BaseRetrofitRequest expects. A test should enqueue a stubbed successful response and assert the listener gets what code 900 with the body's obj. It should also check that a failed call reaches the listener with the base callback's default failure code.